In StrutsSelectTagEditor, the constant that holds "optionsCollection" has a name ending in _ATTR, like NAME_ATTR, so it reads as an attribute name. It is really the name of a child tag: the editor matches it against a child tag definition's name and passes it when creating a new tag element. The name should say it is a tag, so readers don't mistake it for an attribute of the select tag. Behaviour must not change.

Right now OPTIONS_COLLECTION_ATTR sits beside NAME_ATTR, and the naming suggests both are attributes of the select tag. But every use treats it as a tag name. The child lookup compares it to optionsCollectionElem.getTagDefinition().getName() on TagElem children. The creation path passes it to createTagElement with DocumentElement.TAG and the parent's tag prefix, then appends the new element under a clone of the parent. The misleading name invites someone to call it with an attribute getter or setter, which would silently fail to match anything.

I'll rename it to OPTIONS_COLLECTION_TAG and keep the string value "optionsCollection" exactly, so lookup and creation behave as before. The nearby constant whose Javadoc says it is the same text as the tag name and is used by ChoicePage to find the collection page is a different concern, so I'll leave it alone rather than merging the two. The constant is protected static, so subclasses or same-package classes could reference the old name. I'll check for any in the project, and I'll probably find none. No behaviour changes, so existing tests covering the optionsCollection lookup and creation should pass unchanged.